The shared helper class in the com.android.tools.r8 package and its methods have unclear short names (a, H5, j3 and similar), so call sites such as the pincode submit listener are hard to read. Give them descriptive names everywhere they are used, with behaviour unchanged.

Today PincodeSubmitClickListener checks the network and, when it is available, builds a ServiceRequest by calling a.H5(null). It then calls a.j3 with a single-element list holding 3 and the pincode, and sends the request through ServiceCommunicator.INSTANCE.submitServiceRequest. The logic is fine, but nothing in those names says what the calls do, so readers depend on comments. I rename the class and its methods to names that describe their jobs: building a request, attaching ids and a pincode, checking whether a text view is empty, writing a string preference, and so on. I prefer a real rename to alias wrappers, because wrappers would leave two names for the same thing.

Every caller has to move in the same change, or the build breaks. That includes ActiveExpertActivity, ConsultancyPackageServicesActivity and DesignThreeDVrPlanActivity, and probably others. Arguments must stay exactly as they are: the id 3 here, the id 2 in the availability checks, and the null passed when building the request. The network gate also stays. A test should confirm that the submitted request still carries the list [3] and the pincode, and that no references to the old names remain.